The ZJ video player presenter still depends on a few unclear project-local wrapper types. One is used for the FinishSignal subscription handle, one for the lifecycle owner passed to the constructor and to onDestroy, and one is a helper that supplies the main-thread scheduler. Related classes elsewhere in the codebase are being moved to the standard RxJava and AndroidX types. This presenter needs to follow, so its constructor and lifecycle callback keep matching its base class and its callers. Behaviour must stay the same. FinishSignal events should still be delivered on the main thread, and the subscription should still be disposed when the owner is destroyed.

Right now ZJVideoPlayerPresenter keeps messageSubscription as an i24. It takes a w09 as the lifecycle owner in its constructor and in the onDestroy override. It also observes FinishSignal events on MainSchedulers.getMainScheduler() after subscribing on Schedulers.io(). Those names are unclear, and the code treats them as a disposable handle, a lifecycle owner and a main-thread scheduler. The calls made on them agree: isDisposed and dispose on the subscription, and super.onDestroy(owner). ZJVideoPlayActivity is switching to Disposable, LifecycleOwner and AndroidSchedulers.mainThread(). Its createPlayerPresenter now passes a LifecycleOwner straight into this constructor, so this presenter has to accept that type or the call stops matching.

I'm doing a direct type swap rather than adding an adapter or keeping both imports. The wrapper types are being retired across the codebase, and a bridge would only prolong them. The scheduler change is one-for-one: AndroidSchedulers.mainThread() stands in where MainSchedulers.getMainScheduler() was. The s/g/o chain calls and the onFinishSignal and logError handlers stay as they are. The onDestroy override only keeps overriding if the base presenter's lifecycle callback also takes LifecycleOwner. PlayerPresenterZ and Mp4PlayerPresenter probably change alongside this, but I still need to check them, because a mismatch would make the @Override annotation fail to compile instead of overriding the base callback.

Edge cases are few. The null and isDisposed guard in onDestroy stays, and disposal must still happen after super.onDestroy. A test should confirm that a FinishSignal posted on RxBus from a background thread reaches onFinishSignal on the main looper. It should also confirm that destroying the lifecycle owner disposes messageSubscription, so later signals are ignored. Compiling ZJVideoPlayActivity against the new constructor signature is the other check.